The forum video card's tap handler still uses the old list-video player calls, which no longer match the player API the other video cards use. Tapping a playing or paused inline video should still open fullscreen and hook up sharing.

Today `VideoFullscreenBackHandler.interceptTap` reaches the player through `listVideoUtil.getCurrentPlayer()` and hands the holder over with `attachHolder`. Probably because of those calls, its fullscreen-on-tap path no longer lines up with the player API that `SectionVideoTapInterceptor` uses. That class already goes through `getPlayer()` and is moving to `bindShareListener(holder)`. `ForumVideoVH` is also moving: it installs this handler with `setTapInterceptor` and drives share show and cancel through pause and resume. So I align this handler with that interceptor rather than keep a second way of reaching the player.

The logic itself stays as it is. A player that is neither playing nor paused returns false, and so does one already in fullscreen. Otherwise it clicks the fullscreen button, binds the holder as the share listener, and returns true. Other users of `getCurrentPlayer` and `attachHolder` still need a look. A test should pin those three outcomes, and check that the holder is bound only when the tap is consumed.